Two doc comments in ValueConverter refer to the factory method as WDObjetFactory.b. Readers can't tell from that name what the method does or find it easily. The comments should name the method by its current, descriptive name so the documented type codes point somewhere findable.

The Javadoc on toWDDuration explains that type codes 24 to 27 (date, time, date-time, duration) passed to the factory match getTypeName. The comment on the type-code table near getXsdTypeCode says those same codes are what the converters pass to the factory. Both comments call the factory method WDObjetFactory.b. The factory method now probably goes by creerValeurSimpleDepuisObjet, so the short name is stale or at best opaque. I still need to confirm the exact name on WDObjetFactory.

Only the comment text changes here. The code, the codes 24–27, the '#' key lookup note and the TYPE_INCONNU fallback all stay as they are. I am updating both mentions so they stay consistent. I am not switching to a {@link} tag, because the existing comments use plain references. Nothing in behaviour moves, so no test is needed. A search for any other leftover "WDObjetFactory.b" references in this file is worth doing.